The animated PAG doodle logo still calls helpers that other code has since moved away from. These include the light-wallpaper check on the doodle helper, the PAG load-start hook, the doodle logger's old entry points and the bitmap analyzer's old transparency flag. The rest of the home page now asks the shared resource helper whether the wallpaper is light. The logo should use the same current APIs so that it builds and stays consistent with those callers. It must keep choosing day or night files, marking load starts, logging failures and keeping good snapshots exactly as before.

The logo touches these helpers in seven places. getFilePath asks PersonaliseDoodleHelper.isLightWallpaper() when shades should match the wallpaper, and it picks mImagePath or mImageNightPath from the answer. setAnimData calls PersonaliseDoodleHelper.onLoadPag() on both loading paths: the preloaded PagPreLoadResult and loading straight from the file with PAGFile.Load. Its catch block logs through DoodleULog.error. hasOverPlayTimes logs through DoodleULog.info. The snapshot code keeps a bitmap as mLastSnapshot only when BitmapAnalyzer's result says it is not transparent.

The light-wallpaper check is the main reason for this work. Other home widgets, such as the preset word view and the search bar's night-folder choice, now ask ResHelper.isLightWallpaper(). If the doodle kept its own copy of the check, the logo could pick a different shade from the widgets around it. So I switch to the ResHelper call, and the priority order in getFilePath stays as it is. The other renames follow what the surrounding APIs expose now. The load-start hook becomes markLottieLoadStart, even though this is a PAG view. The name is odd, but I keep it on both loading paths so the timing around DoodleStatHelper.sAnimDoodleLoadStart stays paired. The logger calls become logInfo and logInfoWithTag. The error in setAnimData stays tagged "AnimDoodle" with the same message. It will probably be logged at info level now, and I should confirm that the change in severity is acceptable. I am not adding small adapter methods on the old helpers, because that would bring the split back.

The transparency test needs the most care. measureTransparency(bitmap, 20) now gives isFullyTransparent() in place of isTransparent(). If the new flag is stricter, meaning it is true only when every pixel is clear, then a mostly clear snapshot that was rejected before would now replace mLastSnapshot. I need to read BitmapAnalyzer.TransparencyResult to see how the threshold maps to each flag. The null and isRecycled guards stay in place. The fallback to the preload bitmap when mLastSnapshot is still null also stays the same.

There are edge cases around the wallpaper check. When isMatchShadesInWallpaperTheme() is true, the answer from ResHelper decides between day and night, so a dark wallpaper must still lead to mImageNightPath. If ResHelper defines a light wallpaper even slightly differently from the old doodle helper, the logo's choice changes with it. That is acceptable, because it now agrees with its neighbours. I should also check that no other caller still depends on PersonaliseDoodleHelper.isLightWallpaper or onLoadPag before those are removed.

A test should pin down the following. With a light wallpaper, getFilePath returns the day folder, and with a dark one it returns the night folder. Both the preload path and the file path mark the load start exactly once. A fully transparent snapshot never replaces an earlier good one. A null or recycled bitmap also leaves the earlier snapshot alone, and with no earlier snapshot the preload bitmap is still used.